Comments made within the same minute get the same time stamp, and that breaks editing and deleting. Editing the second of two such comments can change the first one instead, both on screen and on the server. Deleting one comment can also remove other comments that share its text or time. I want edit and delete to affect exactly the comment the user picked, with the server lists and the visible list kept in step.

Right now comments are matched by their time string. When the edited comment comes back, the handler finds its row with ctime.indexOf(newcomtime), which is the first match. The loop over commentsarray then overwrites every entry whose commenttime equals that time. So with two "04:00 AM" comments, editing either one hits the wrong row, or both. The long-click code also passes position rather than pos as "pos" to EditComment, so the index it hands over may not be the clicked item. EditComment picks the server slot with ftpi.indexOf(commenttime1), which has the same collision. On delete, removeAll on New_Comment and New_Commenttime drops every equal value, not just the one at the deleted comment's slot. The comment id is the only unique key, and the index of actualid[pos] in New_CommentId is where the matching text and time sit in their parallel lists.

So the list side uses the position carried in the intent's "Position" extra and sets only that slot in carray and commentsarray. EditComment needs to send that position back and to locate its slot by actualid1 in New_CommentId. Delete copies the text and time lists, removes the entry at the id's index when it is found (at >= 0), and puts the copies back. The id is still removed from the id list with removeAll, which is fine because ids are unique. A test should use two comments with the same time. It should edit the second and check the server list and the screen, then delete the first and check that only the second id, text and time remain, and that the count drops by one.